RelatedPostAdapter's constructor uses an ExoPlayer type with an unclear name, and the ads loader it imports probably no longer exists under that name. It should accept ExoPlayer's public data source factory and the ads library's current banner class, matching PostAdapter and the video view holders, so related-post video and ads keep building and working.

RelatedPostAdapter takes an AdItemLoader and a videoDataSourceFactory typed as m_2.a, an ExoPlayer type whose name is unclear. PostAdapter, PostVideoHolder, PostYoutubeHolder and VideoPlayableHolder are all moving to com.google.android.exoplayer2.upstream.DataSource.Factory. This adapter probably forwards the factory into that chain, so if it keeps m_2.a, the types will not line up and the build fails. I am switching the parameter to DataSource.Factory and leaving the rest of the constructor alone.

For the ads dependency, the class to use is now jp.bralevio.android.ads.banner.AdDisplayController. I am importing it under the alias AdItemLoader, which is how PostAdapter does it. That keeps the constructor signature and the body unchanged. Renaming every use would touch more code for no change in behaviour. Whoever builds RelatedPostAdapter, probably DI wiring or a fragment, still needs a check to confirm it passes a DataSource.Factory. A test should build the adapter with a real DataSource.Factory and check that video rows in the related-post list prepare and play.